Grid and list item taps in the job tests are done a different way in each test class. Some click views that are not on screen or are built outside the list, and some pass the position as the id. Item taps should behave like a real user's tap everywhere: scroll to the item, fail if it is not visible, then click with its real id.

In this analysis test, the function-grid lookup already does what I want inline. It calls setSelection on the GridView, idles the main looper, takes the child at i minus the first visible position, and asserts that the child is shown and has size. Then it calls performItemClick with i passed as both position and id. Other test classes skip all of that. WalletJobsTest uses getChildAt(position) without any offset. OrderJobsTest, CustomerJobsTest and GlassCircleJobsTest click views freshly made by the adapter's getView. MallOrderJobsTest calls populateItems. So an item a person cannot reach can still be "tapped".

I will move the scroll-then-check logic into TestApp beside tap, sharing one reachability check with it. The helper should fail clearly when the child is null (not laid out). It should pass getItemIdAtPosition instead of the position, and it should idle the looper after the click the way tap does. Then every caller, this one included, uses the helper. The affected tests should still pass, which shows the items really are reachable on screen.